In story mode, tapping the water button or double-tapping an item to copy it sometimes corrupts the table or crashes while the game loop is drawing. The item list is changed straight from the touch handler while the loop thread is still reading it, so a mix that follows can act on the wrong item. Restarting the loop also leaves the previous sound manager's resources held, and resizing a bitmap to its current size destroys the very bitmap that is handed back. Touch-driven spawns and mixes should stay correct however they line up with drawing, restarts should free the old sounds, and same-size resizes should return a usable bitmap.

Today the touch code in Story_SurfaceView calls MakeMenuItem directly, both for the water button (guarded by Water) and for a double-tap copy on release, which uses m_itemlist.get(saveDouble). The touch runs on the UI thread, while the game loop thread draws and calls Lock(), which applies the other deferred changes: mix, clear all, single delete and key item. Spawning from the touch handler is therefore the only path that changes m_itemlist off the loop thread, and it can collide with a draw pass that is walking the same list.

I'll make spawning follow the same pattern as the rest. The touch records the requested id in a new field, and Lock() makes the item and resets the field to -1. I put the spawn first in Lock(), ahead of the mix. One slot is enough for a single touch. If two spawn requests arrive before the loop runs, the last one wins, and the slot probably needs a look if that turns out to matter. I'm not putting a lock around the list, because a lock would have to cover every draw and every touch. The existing flag-and-apply design already keeps list changes on one thread.

Deferring exposes a second problem. CheckMix receives itemNum2 and relies on nTarget1, and both are list positions captured at touch time. Once a spawn can land in the same Lock() pass just before the mix, or other changes happen in between, those positions may be stale. I'll recompute both with indexOf on target_Item and obj2 at the start of CheckMix, so the mix follows the objects themselves and not where they used to sit. The double-tap case is the one that matters most: the first tap may set up a mix of the top water onto the other, and the release then asks for a copy.

The other two fixes are small. RestartThread builds a new SoundManager without freeing the old one, so I'll release it first. That needs a release method on SoundManager, and I still need to check whether one exists. In setBitmap, Bitmap.createScaledBitmap can return the source itself when the size already matches, and the unconditional bmp.recycle() then kills the bitmap being returned. I'll recycle only when the result is a different object, and update the comment to say so. Speed_SurfaceView and Free_SurfaceView share these patterns, so they need the same spawn deferral, index re-lookup and bitmap guard.

A test should drive real touches while the loop is running. It taps water twice, then double-taps the top water onto the other one, and checks that what gets drawn stays consistent during the touches. After one more frame, the list should hold the mix result plus the copy. Another check should confirm that a key item passed in at start appears after the first frame.